Saving the profile editor should replace the stored emails, phones, jobs and schools with exactly what the user has on screen. Today it does not: after a save, some of the old rows stay in the local store even though they are no longer linked to the user. They pile up with each save and can be picked up by anything that queries those tables directly. Each save should remove every previously stored entry before writing the new lists. The profile should look the same as before.

In the save handler in EditProfileActivity, each of the four collections on `me` (employments, educations, emails, phones) is cleared with an index loop. The loop runs `i` from 0 while `i < size()` and calls `deleteFromRealm()` on `get(i)`. When a managed object is deleted, Realm probably also drops it from any RealmList that holds it. So the list shrinks and shifts down under the loop. Every other entry is skipped and left behind as an orphan row. With two stored emails, one survives. The `clear()` that follows only unlinks the survivors, and the new entries are then added on top.

The simplest fix is to keep deleting the head while the list is not empty. That works only if the list shrinks on delete, and it needs no index bookkeeping. I could loop backwards from `size() - 1` instead, but that needs index bookkeeping. I could also delete the entries in one call on the list, but then I lose the per-item read that employments and educations need. Both of those read `privacy` into `lastEmploymentPrivacy` / `lastEducationPrivacy` just before each delete. Under the new loop the last read is from the final element in list order, which matches the comment about the last existing entry. With the old skipping loop it was not always the final one. The `clear()` after each loop becomes redundant but harmless, so I leave it.

A test should save two jobs and a second email, then reopen the editor, delete one job and save again. It should then count rows straight from the Realm: one employment and two emails in the store, and two emails on the user. Counting via the store rather than via `me`'s lists is what exposes the orphans.